CategoryNameClickableSpan keeps the category's id in a field called uniqueValue and its listener in userClickListener. Those names suggest a user and hide what the values are. The fields and constructor parameter should be named for what they carry, so the span's purpose is clear to readers.

Right now the span takes a name, an id and a CategoryClickListener. It stores the id as uniqueValue and the listener as userClickListener. In onClick it calls onCategoryClick with categoryName and that id. The "user" prefix probably comes from a similar user-name span. It misleads, because the type is CategoryClickListener and the callback is about categories. "uniqueValue" says nothing about what the value is. Renaming the id field to categoryId and the listener field and constructor parameter to categoryClickListener matches the types and the callback.

This is a pure rename. The constructor signature keeps the same types and order, and onClick passes the same two arguments in the same order, so callers need no edits. The fields are private, so nothing outside the class reads them. A behaviour test would only confirm that clicking calls onCategoryClick with the name and id given at construction. I'm applying the same kind of naming cleanup in the data sources and a few views alongside this.